The live matches list in the contest quiz screen does not react to what the repository returns. Loaded live games never show, and a failed load is not handled. Both outcomes should be recognised so matches display on success and the error path runs on failure.

The loader in LiveMatchesListLoader checks the response from getContestQuizLiveGames against Success and ErrorResult. The comment in the error branch, though, talks about e56 and f56.c, which suggests the repository actually hands back results of the e56/g56 family. If so, neither branch ever matches. The data mapping into ContestQuizCardData is skipped, and the intent that sets the state's first field to false and posts a side effect never runs. The names e56 and g56 are unclear, but they appear to be the real success and error types.

I could instead convert repository results into Success and ErrorResult at the source. That is a wider change to repository code, so I'll switch the type checks to g56 and e56 and leave the existing imports in place for now. The sessionExpired and other branches should stay as they are. The same mismatch probably affects the other result handlers: reaction updates, the recent-generations poller, match lists, leaderboard, creator list, completed matches, inspiration and name updates. They need the same fix. A test should feed a g56 carrying a list and check that the live cards load. It should also feed an e56 and check that the state's first field becomes false and that the side effect is posted.